The bus tests only check that lines open and that stop names appear. Nothing checks the timetable text on the all-lines list, the direction-swap control, or the departure time on the detail screen, so those labels could break unnoticed. The tests should cover them.

Right now the test opens BusAllListActivity and waits for "1路". It taps into BusDetailActivity, checks the stop names "人民医院" and "仙桃火车站", and then follows bus_list_layout. It never looks at the schedule text or at the control that turns the direction. A broken layout binding or a string resource change would leave the screen blank or wrong, and the test would still pass. The other screen tests are getting the same kind of text assertions, so this test should match them.

I am adding checks against the visible text collected by texts(root) and texts(detail). On the list screen I check for the first-bus prefix "［首班：06:00" and for "换向", which the ll_right_menu shows. On the detail screen I check for "06:00". I am matching text rather than view IDs because these labels come from formatted strings. The first-bus time probably comes from the fixture data, so the fixture needs a look to confirm it really says 06:00. The "换向" assertion gets a comment so it is clear why it is there.